The 2020 controls classes in the sco main package (ControlliRedditi20 and its siblings) extend the shared 2025 controls base from the dic applet package. Instead they should sit on the 2016 controls base in the sco applet package, which the rest of the sco checkers are meant to share. That keeps each sco checker working with its own older forms and does not tie it to the newer dic base.

Right now ControlliRedditi20 imports it.zallavo.entrate.dic.applet.AControlli2025 and extends it, the same as ControlliCUR20, ControlliRSP20 and ControlliRedditi19. ControlliRedditi20, ControlliRSP20 and ControlliRedditi19 still use the older common.v4 MainException and Util, and modRedditi2020 or modRedditi2019 VisualRedditi. So tying them to the 2025 dic base probably mixes generations. The fix is to point the import and the extends clause at it.zallavo.entrate.sco.applet.AControlli2016. I'll do it in all four classes together so the sco main package stays consistent.

Leaving the dic base in place and adapting each subclass would be worse. It would push the sco checkers further toward dic internals. I still need to check that AControlli2016 has every member these subclasses override or call, such as the singleton self and the action handling, with matching signatures. ControlliCUR20 still imports StampaDicD from the dic applet package, so that dependency needs a look too. A test should build each controls class and open its window for a sample file.